The online search screen's history should show each past query as a proper row in the shared list, not as loose text plus two separate buttons. The shared section list already has a mode for search history rows, but the screen can't use it yet. The row expects a click handler type that the screen's search callback is not. It also reads the history entries, and the artist entries in its other mode, as item classes that don't match the ones the app actually passes in. Tapping a row should still run the search and dismiss. The actions to edit or delete an entry should keep working.

The search screen currently loops over the history entries itself. For each entry it emits a text whose click runs the search and dismisses. It also emits an "Edit" button that pushes the query back into the field through onQueryChange, and a "Delete" button that removes the entry through the database scope. SectionListContent already has a kind 1 branch made for exactly these rows, with an animated placement spring and cached callbacks. It would be better to feed the entries to that branch and drop the hand-rolled loop.

Two things stop that branch from working today. First, its kind 1 constructor takes an ItemClickHandler. Inside, the branch casts onToggle back to ItemClickHandler before building the DispatchAction. The search screen has a plain V5.c_2 callback, onSearch, so it can't pass it without the cast failing. Second, the branch casts each element to E3.SearchQueryEntity and reads its b field. The kind 0 branch likewise casts to I3.PageItem and reads q. The entries the screen actually holds are app.db.entities.SearchQueryEntity, whose text is the query field. The artist list behind the player's menu probably uses app.ui.items.PageItem, with name and id. With the current casts the rows would most likely throw as soon as they compose with real data.

I'll change the constructor's first parameter to V5.c_2. I'll pass onToggle straight into DispatchAction with kind 9, with no cast. I'll point both branches at the real entity classes and their named fields: pageItem.name for the row text and searchQueryEntity.query for the history string. The ItemClickHandler import then goes away. I prefer this to wrapping onSearch in an ItemClickHandler adapter at the call site. The branch never needs anything beyond invoking a callback with a value, and an adapter would keep a dependency that carries no weight. I still need to check that DispatchAction's kind 9 path accepts a V5.c_2 in that slot. It should invoke it the same way the old inline click did, calling the search and then dismissing.

The edit and delete actions need an action class of their own. One case deletes the entry through DatabaseScope.query and deleteSearchQuery, and the other calls a V5.c_2 with a fresh P0.B_2 of the entry's query. The artist tap in kind 0 needs a matching action that navigates to "artist/" plus the item's id, collapses the player sheet, hides the list and closes the menu. On the search screen I replace the loop with a lazy list of entries.size() items driven by SectionListContent. I pass it onSearch, onDismiss, onQueryChange and the database scope. I should note that onQueryChange lands in the slot named onDelete. The comment above the constructor describes the slots loosely, so I need to check that the field-edit action really reads that slot and the delete action reads the database scope.

Edge cases: an empty history should produce zero rows and no crash. Entries with identical text are distinct objects, so each needs its own remembered callbacks. The cached groups must stay in their current order for the remember calls to line up. Any other caller still passing an ItemClickHandler to the kind 1 constructor would break to compile. That is fine, and I'll search for such callers.

A test should render history with real SearchQueryEntity values. It should check that each row shows the query text and that a tap calls onSearch with that query and then onDismiss. It should check that the delete action removes the row from the database, and that the edit action puts the query back into the search field. For kind 0, a tap on an artist row should open that artist's page and close the menu without a cast failure.